The phone-verification part of the flow breaks whenever resource IDs are regenerated. Several entries in `IdRes` are fixed integer literals: the phone number input and its layout, the flag views, the thumbnail, the send-code button, the toolbar, the explanation text, the phone-verification nav graph, and the country-selection and phone-verification actions. These numbers can stop matching the IDs the build actually assigns. View lookups and navigation then fail or hit the wrong target. These references should always resolve to the real IDs the build produces, so the phone verification screens keep working after resources change.

`IdRes` is a flat holder of `public static int` fields, each set to a literal number such as 2131362686 for `et_mobile_phone_number` or 2131364854 for `toolbar`. Nothing ties those numbers to the resource system. They are only correct while the generated ID table happens to assign the same values. For most of the KYC entries that apparently holds well enough. The phone verification screens, though, reference views and destinations that now come from resources the build generates, and a literal goes stale as soon as the resource set changes. A stale value makes `findViewById` return null, and navigation fails to find the action or graph.

My fix points the affected fields at the generated constants: `R.id.et_mobile_phone_number`, `R.id.etv_flag`, `R.id.fl_flag`, `R.id.iv_thumb`, `R.id.mb_send_code`, `R.id.nav_graph_phone_verification`, `R.id.til_mobile_phone_number`, `R.id.to_country_selection`, `R.id.to_phone_verification`, `R.id.toolbar` and `R.id.tv_explanation`. I could instead rewrite the literals to whatever the current build emits. That would only move the breakage to the next resource change. I could also drop `IdRes` and make every caller use `R.id` directly. That touches far more code, and it gives up the single place the rest of the module reads IDs from. Keeping the fields, keeping their names and keeping them mutable means existing callers don't change.

I am deliberately leaving the other fields as literals. Several comments in the class describe relationships between those numbers. Each `_pending` variant is one higher than its base, like `group_kyc` and `group_kyc_pending`. The `nav_graph_` IDs are described as distinct from every fragment, view and action ID. The comments about `to_` names and sort order describe where entries sit, and that stays the same. The `_pending` rule still holds, because none of those pairs move. `nav_graph_phone_verification` now takes whatever the build assigns. It should still be distinct, but that is no longer guaranteed by the file, so it deserves a check. A shared name like `toolbar` also matters: every other screen that reads `IdRes.toolbar` will now get the generated value too. I need to confirm those layouts declare `@+id/toolbar` rather than relying on the old number.

Other files have to agree. Each of these names must exist as an `R.id` entry visible here, so the phone verification layouts and navigation XML need to declare them. The `R` import or package has to resolve from this class. Any code that compared against the old literal numbers needs a look.

A test should assert that each redirected `IdRes` field equals its `R.id` counterpart. It should also check that the `_pending` pairs still differ by one, and that `nav_graph_phone_verification` does not collide with any other field in the class. A UI-level test should then drive the flow from country selection into phone verification, find the mobile number field, the flag and the send-code button, and navigate without failure.